The editor test checks that seeking moves the video player and both timelines. It never checks that stickers on the preview appear and disappear with playback position. A sticker should be hidden outside its time window and visible inside it, and a test should guard this.

The seek test in GlitchEditorTest currently checks three things after seekToTime. The videoPlayer position matches. trimmerTimeline.currentTime matches. stickerTimeline.currentTime matches. Nothing checks that a sticker's own visibility follows the position. I'm going to extend that test rather than write a new one, because the seek setup is already in place. At 1500 I add a text sticker through btn_textSticker and the textInputDialog ("Hi", then done). I take the view from SharedLists.views.get(0). That index probably works only because this is the first sticker in the list, which is worth confirming.

I assume the sticker's window starts at the position where it was added. If so, seeking back to 500 should hide it (GONE), and seeking to 2000 should show it again (VISIBLE). A ticker probably updates visibility asynchronously, so I wait with GlitchMedia.idleUntil and a 2000 ms timeout instead of asserting right away. The test pins both transitions, hidden and then shown.